The data-binding implementations behind the tab popups call the view model's selected tab index "count". The local holding `viewModel.getSelectedIndex()` is `viewModelCount`, its value is a bare `get`, and the change handler is `onChangeViewModelCount`. Another popup uses `onCountChanged`. The names hide what the code observes and differ from popup to popup, which makes the tab-highlighting logic hard to read and trace. The binding classes should name this state after the selected index, consistently, and tab colors and rebind behavior should stay exactly as they are.

In this binding, `executeBindings` reads `viewModel.getSelectedIndex()` into `viewModelCount` whenever any of bits 1, 2 or 4 (mask 7) is dirty. It registers that observable in slot 0 and reads its value into a local called `get`, falling back to 0 when there is no view model. It then compares that value with 0 and 1 to choose the check or black color for the two tabs. `onFieldChange` sends local id 0 to `onChangeViewModelCount`, which marks bit 1 only for field id 0 and returns true to request a rebind. All of this is correct. The problem is naming: "count" describes nothing here, and `get` reads like a method call.

I am renaming only. The local becomes `viewModelSelectedIndex`, the read value becomes `viewModelSelectedIndexGet`, and the handler becomes `onChangeViewModelSelectedIndex`. The dispatch in `onFieldChange` changes in the same step. I am keeping the dirty-flag masks, the registration slot, the default of 0 and the comparisons untouched, so behavior cannot drift. For example, an index of 2 still highlights neither tab, and a missing view model still highlights the first. I am not folding the two `(dirtyFlags & 7L)` checks together or reworking the color logic, because that goes beyond renaming.

The same rename needs to land in the sibling popup bindings, so that one name covers the selected index everywhere. Each of those must keep its own comparisons, such as the home popup's -1/0/1. Some leftover names built around "count" in the longer generated locals and comments will probably remain and need a later look. The handler is public, so I should search for any external callers of the old name. A test should check that setting the index to 0, 1, or an unmatched value yields the same tab colors as before, and that a change with field id 0 still triggers a rebind.